The map activity's thread callback dispatches on bare integer call ids such as 351, 35, 291, 29, 201, 61, 2, 6, 55 and 13. Nothing in that switch says which request each number answers, and nothing ties it to the ids used when the request is sent. The same magic-number pattern appears in other activities' callbacks. I want these cases to name the request they handle, using the thread's own constants, so the dispatch is readable and stays in step if an id ever changes. Behaviour should stay exactly the same.

Right now onCallbackFromThread in LinfoMapActivity switches on literal ids. The logic depends on their pairing. 351 checks DataUtil.isGetLocDataReady() and then falls through into 35, which saves the location unless isTransport. 291 does the same check, sets MyLocationToCenter and falls through to 29, which saves and calls initFriendsListData. 201 and 61 share a guarded save-then-load path. 2 and 6 go straight to initPOIListData. 55 calls doshare, and 13 handles the location lookup result. A reader has to already know that 351 is the "A" variant of the district-list request to follow any of this, and a typo'd number would fail silently.

LinfoMainThread is where the requests are issued, and it probably already defines named ids for them: GETDISTRICTLIST and GETDISTRICTLISTA, GETFRIENDLIST and GETFRIENDLISTA, GETPOILIST and GETPOILISTA, GETSHOWLIST and GETSHOWLISTA, GETLINFODOWNLOADURL, and GETLOC. I need to confirm those names and values against it. Switching the case labels to those constants keeps the fall-through structure and every body untouched. I'm not restructuring the switch or changing the id type. Java case labels only need compile-time constants, and anything bigger would change behaviour in a pure readability pass. The existing comments still mention the raw numbers, which is fine as a cross-reference. Each constant must equal the literal it replaces, or the fall-through pairs quietly break.

The same substitution goes into the other callback sites that use literals: LOGON, DOWNLOADIMAGE, GETCITY, MANAGEGROUPMEMBER, GETGROUPMEMBERLIST, GETUSERINFO, EDITUSERINFO, EDITGROUP, EDITGROUPRELATION, EDITGROUPMSG and GETGROUPMSGLIST. A test, or at least a check, should pin each constant's value to the old literal and drive the map callback with the A and plain ids, with location data both ready and not ready.